Several local names in the web-view activity and the password confirm listener say something other than what they hold, and that misleads anyone reading or changing these flows. The user id is stored in a variable called as if it were a longitude. The feedback reason codes are called merchant ids or coupon codes. The progress-bar fade is named "hyperspaceJump". The password error text is a bare "str". The password dialog listener keeps its click handler in a field called "merchantClick". Each name should say what it holds, and the behaviour, the request payloads and the messages must stay exactly as they are.

The activity sets up its web view and loads the `R.anim.progress_bar_alpha` animation into a local named `hyperspaceJumpAnimation`, which it hands to `ProgressChromeClient` with the progress bar. The resource name says it is an alpha animation, so the local should be `fadeAnimation`. Nothing else reads it, so only the declaration and the constructor argument need the new name.

`MerchantSubmitTask.doInBackground` casts its params to `Integer[]` and calls the array `merchantIds`. Its first element goes into a local `vote`, which is sent as the "cls" property. The real merchant id comes from `merchant.id` just above, so `merchantIds` misleads the reader. The value is a classification or reason code, and `reasons` / `reason` says that. `CouponReportTask` has the same problem: its `String[]` params are called `codes`, and the first element goes to `ApiClient.sendFeedback` in the position that is probably the feedback text. I'll call that array `reasons` too. I'm not changing any types or argument order, and the JSON keys ("userID", "cityID", "merID", "cls", and the others) stay the same, so the server sees the same payload.

In the password confirm result handling, `str` holds `check.msg` only when `check.code == 66`, and it is appended to "密码确认失败。" in the alert. Naming it `error` shows its purpose. The branch logic stays as it is, including the toast for a null or empty message and the code-66 check. The redundant `check != null` test inside the else branch is harmless, and I won't touch it in a rename.

The image upload path has the clearest mismatch. `long currentLng` is set from `getUser().userID` and then sent as "userID". A reader could easily think a coordinate was being sent in the user id field, since the longitude and latitude locals sit right next to it. Renaming it to `userId` matches the sibling code in `MerchantSubmitTask`. `marketId` holds `merchant.id` and is a bit off as well, but it is not actively wrong, so I'll leave it for now to keep this change small.

`PasswordConfirmListener` stores a `PasswordClickListener` in a field called `merchantClick`. That is probably left over from copying a merchant listener. It should be `passwordClick`, and every use through `.view` has to follow: the `pendingTitle` check, the `getString` for the hint toast, and the construction of `PasswordConfirmTask`. The field is package-private and final. Before renaming it I should search the package for any other class that reads `merchantClick` on this listener, because a stray reference would break the build.

All of this is renaming with no change in behaviour, so a compile is the main check. A test worth having would capture the JSON built by `MerchantSubmitTask` for a given reason code and check that "cls" holds that code. For the image upload it would check that "userID" holds the user's id and not a coordinate. It would also check that the password alert text is unchanged: the suffix appears for code 66 and nothing is added otherwise. A quick manual run through the password dialog with empty and filled input would confirm the hint toast and the task still fire.